The property metadata on the topic participants screen is built from our own `PropertyMeta`/`PropertyMetaImpl` wrapper rather than the standard Kotlin reflection types. Other screens such as topic creation are moving to the standard types. This screen should follow so the codebase describes delegated view properties in one consistent way.

Today `TopicParticipantsActivity.PROPERTIES` is a one-element `PropertyMeta[]`. It holds a `PropertyMetaImpl` for `retryText`, built from the owner class, the property name and the getter signature `getRetryText()Landroid/widget/TextView;`. The same replacement is happening in `TopicCreateActivity`. That class has a long array, and its comment warns that the delegates index into it. Keeping a homegrown metadata type in a few classes would leave two parallel conventions, so I'm switching the array type to `KProperty[]` and building the entry with `kotlin.jvm.internal.PropertyReference1Impl`.

That constructor takes an extra trailing int flags argument, which I pass as 0, and it keeps the same owner, name and signature. The two unused imports go away. The array still has one entry at index 0, so whatever reads `PROPERTIES[0]` for the retry text delegate should not shift. I still need to check that those consumers accept `KProperty` instead of `PropertyMeta`. A quick check that the retry text view still binds and shows is enough.